On the VOD portrait watch screen, tapping share does not open a share: it calls the watch service's play-reporting method with the share details. The speed controls also use player accessor and speed-callback names that no longer match the ones the other watch masks use. Share should actually share, the same way the live mask does, and picking a speed should change the player's speed.

The share click in WatchVodMask gets the WatchService through Router and, when both the service and source are non-null, calls reportPlay with the context, uri, share title and the other share fields. That looks like the wrong method. WatchLiveMask passes the same arguments to service.share, so I'll switch the VOD mask to share and keep the null guard. The speed listener overrides onSpeedChanged and the handlers go through getPlayer2(). The live mask is moving to getPlayer() and getContext(), and SpeedView.SpeedListener's callback is probably onSpeedSelected. With @Override in place, a stale name probably won't compile, or the callback just never fires.

I'll rename the override and all four player calls together. In onSpeedSelected and in the btnSpeed click, an early return when getPlayer() is null leaves things unchanged with no player attached. Other masks and files that still call getPlayer2 or onControlsVisibilityChanged need a look. A test should check three things: tapping share calls share, not reportPlay; picking a speed calls setSpeed on the attached player; and opening the bar syncs speedView to the player's current speed.